The PDF list content, like several other screens, types its Compose state holders with unclear names (`l0.k2_2` for read-only state, `l0.z0_2` for mutable state). That makes it hard to tell what each field is or how it may be used. I want these fields and constructor parameters expressed in the standard Compose runtime state types. Read-only holders should stay read-only and mutable ones mutable, so the code reads naturally and matches what the screens already do.

`PdfListContent` keeps the reading position, a view model, a scope, the list state, a context, labels and a set of state holders. Those holders are typed with two unclear names. `k2_2` is used for holders that are only read: the `zoomState` and `pageIndexState` fields. `z0_2` is used for holders that are also written: search, selection, crop, settings and the recent state. The other screens use the same two names, and they create holders through `l0.d_2.N` and cast them to `z0_2`. Those screens are moving to `androidx.compose.runtime.State` and `MutableState`, so this class has to follow or its constructor calls stop lining up.

I map `k2_2` to `State` and `z0_2` to `MutableState` exactly as they are used today. I don't collapse everything into `MutableState`, because that would drop the read-only narrowing the fields already express. One detail to keep: the constructor takes `zoomState` as a mutable holder but stores it in a read-only field. So the parameter becomes `MutableState` and the field becomes `State`. That works because a mutable state is also a readable state. `pageIndexState` is read-only both as a parameter and as a field.

The rest of this class, probably its invoke body, reads and writes these holders with `getValue` and `setValue`. That code still needs a look so the calls resolve against the runtime interfaces. The same goes for the page-item code that receives the holders, and for every place that constructs `PdfListContent`. A test should check that the list builds as many items as `position.pageCount`. It should also check that each item gets the very same holder instances, unchanged, as the class comment promises.